The WebviewActivity view injector casts the results of castView to TopBarView and LinearLayout and imports both types just to do that. Other injectors are dropping these casts. This one should match them: same field bindings, without the redundant casts and imports.

Right now inject looks up topBarView and ll_container with findRequiredView and passes each result through castView. It then casts explicitly to TopBarView and LinearLayout. Those two casts are the only reason the file imports LinearLayout and TopBarView. The same cleanup is happening in the SettingFragment and MyClassDetailParentInfoActivity injectors, so this file should follow that style. I'm relying on castView being generic and inferring the target type from the assigned field, which those files already depend on. If that holds, the explicit casts add nothing. I'll drop both casts and both imports. The View and R imports stay, because view is still declared as View and the ids come from R.

Behaviour shouldn't change. castView still does the runtime type check, and findRequiredView still throws when the id is missing. So a test should only pin down that topBarView and ll_container are populated from R.id.topBarView and R.id.ll_container as before. The reset method isn't affected, but I should still check that it doesn't refer to either dropped type.